When I leave the subscribe screen with Back and have made no change, it still reports the sections as changed if the database rows are out of part_index order. The comparison should detect only real changes to the sections, not differences in row order, so the main screen doesn't rebuild its menu for nothing.

On KEYCODE_BACK, SubscribeActivity builds a string from part_sa and part_type for each row of part_list and compares it with the snapshot taken in findViews. The snapshot comes from the sorted list, but the back-press path reads DBHelper.getDBHelper().select("part_list", ...) in raw row order. When the stored rows are not in part_index order, the two strings differ even though nothing changed, so the screen reports a change. The new test sets weibo_2 to part_index 5 to create exactly this case.

The simplest fix is to pass the fresh select through the activity's existing sort before building the string, so both sides are ordered the same way. Sorting inside the select query would also work, but then I depend on the SQL order matching sort's numeric ordering, which may not hold. The select limit of 0 to 100 stays as it is. A test should open and close the screen with rows out of order and check that no change is reported. A real change to part_type should still be reported.